On the add-tracking-number screen, typing a quantity made only of digits but too large for an int, such as 12345678901, crashes the screen when confirming. It should be rejected the way zero or non-numeric input is, with the "please complete the tracking information" warning toast.

The confirm handler in AddTrackingNumActivity first checks that quantity matches "[0-9]+" and then calls Integer.parseInt(quantity) <= 0. The regex lets through any run of digits, however long, so an eleven-digit value reaches parseInt. That throws NumberFormatException, which nothing catches, and the screen goes down instead of warning the user. I could add a length cap to the regex, but a digit count does not match the int boundary exactly: ten digits can still overflow. So I'll move the parse into a small helper, isPositiveInt, that returns false when the parse fails and otherwise checks that the value is greater than zero. Any value that is too large then falls into the same warning branch. Leading zeros such as "0003" still parse, so they stay accepted.

In the existing ServiceProductsTest flow, I'll set the quantity field to "12345678901", reset ShadowToast, wait past the throttle, click confirm, and assert that the warning toast text appears. After that the valid "3" path continues as it does now.